When a recorded trace file is replayed as a location source, the optional GPS accuracy status, location type and satellite count are read from the wrong columns, so replayed locations carry wrong extension values. Replay should pick them up from where recorded lines actually keep them.

Right now FileLocationSource splits each line into sContainer, and when it has at least 14 fields it parses indices 11, 12 and 13 as gpsAccuracyStatus, locationType and satellitesNum. Otherwise all three stay 0 before being passed to CustomLocation. The recorded lines now place these three optional values at indices 15, 16 and 17. The old check therefore reads the wrong columns on full lines, and on a line with 14 to 17 fields it grabs values that are not the extension data at all.

I'll move the guard to length >= 18 and read from 15 to 17, keeping the 0 defaults for shorter lines. Indices 11 to 14 probably carry other data now, and the parsing of the earlier fields still needs a check so they stay consistent. The writer of these files should be checked too. A test should replay a full line and a short one and assert the three values and the zero defaults.